SpecialTimeSiteWeekly declares itself Serializable, but its properties are all held as java.util.Optional, and Optional cannot be Java-serialized. Any attempt to serialize an instance, for example to store it in a session or to send it through a cache or messaging layer, fails with a NotSerializableException. The class should truly round-trip through standard Java serialization: an instance written out and read back should have the same properties, with present and empty values kept apart. The sibling special-time DTOs have the same defect and need the same outcome.

Today the class relies on default serialization. Every instance field is an Optional: created, dateTimeFrom, dateTimeTo, days, description, id, mdcConditionId, siteId, specialTimeSiteId, stamp, timeEventId and userId. Optional does not implement Serializable, so writing any instance fails, even one whose values are all empty. The serialVersionUID of -1L and the Serializable marker make it look supported when it is not. Swapping the fields to nullable types would ripple through the getters, Jackson handling and the validation annotations sitting on the type arguments, so I want to keep the Optional fields and take over the stream format instead.

My plan is to declare serialPersistentFields as an empty array so default serialization writes no fields at all. Then writeObject calls defaultWriteObject and writes each Optional through a shared OptionalFields helper, and readObject mirrors this in exactly the same order. I use the declaration order with days after dateTimeTo, matching the comment on hashCode, and I keep the write and read sequences identical, because any mismatch quietly misassigns values. The helper probably writes a presence marker and then the value, so empty and present stay distinct. A null field should not throw and probably comes back as empty, which I still have to check in the helper. The contained types, ClientApiDateTime and whatever days holds, must be serializable themselves, and that needs a look. The fields must not be final, or readObject cannot assign them.

The same change has to go into SpecialTimeSiteOnce, SpecialTimeTeamOnce, SpecialTimeLineWeekly and SpecialTimeLineOnce, each with its own field list and order. A test should round-trip one instance with every field present and one with every field empty. It should assert that equals and hashCode match and that each getter keeps present versus empty.